The media screen draws each picture directly, so it ignores the image viewer's rules: moderated media or an under-age viewer still sees the picture, and tapping does nothing. The screen should show each page through the viewer's existing media content, and a tap should hide or show the back, save and share controls.

Today `SurveyMediaContent` sits in this file next to `PageIndicators` and the other viewer pieces. It works out `isContentHidden` as `isRestricted(mainMedia.details) || state.isUnderAge`, which overrides `state.displayedMedia`, and hands everything to `ImagineMediaBody`. The media screen does not use it. It calls `AsyncImage` on the item's url, so none of that hiding logic applies there. I could copy the restricted/under-age check into the screen, but then two copies of the rule could drift apart. I'd rather move `SurveyMediaContent` unchanged into its own small file in the `mediascreen` package, so the screen can call it without pulling in this file's other composables.

On the screen, each page becomes `SurveyMediaContent(Media(item.url), ViewerState(), …)`. Its `MediaClicked` handler flips a `rememberSaveable` `controlsShown` flag, which gates the top row. `ImagineMediaBody`, `ViewerState`, `ViewerEvent`, `Media` and `isRestricted` also need to be defined. Tests should pin down three things: moderated media shows the hidden notice even when displayed, the original url is used when one is given, and a tap toggles the controls.